Tapping row 5 of the edit screen still opens the old picker panel instead of letting the user type a memo. It should select that row, put the memo field into editing and show its keyboard, matching how the borrow/lend screens already handle their memo row.

Right now `onClick` marks field 5 through `activity.flow.setActiveField(5)`, makes `pickerPanel` visible and asks the activity to show that panel. The touch and focus listeners share field 5 with it and still follow the same flow/picker model. The confirm and submit listeners hide that panel instead. Meanwhile the borrow/lend listeners already drive rows through `itemEditHelper` and toggle `remarkEdit`. So this screen is the odd one out, and row 5 has nothing to do with a memo. I am moving every listener onto one model: `itemEditHelper.select(n)`, `DateUtils.setFieldActive(remarkEdit, …)` and `showKeyboard(remarkEdit)`. Patching only the click path would leave the touch and focus listeners fighting it.

The touch listener returns false, so a tap probably fires both touch and click. Both must agree on selecting row 5 and activating the memo. Losing focus should deselect row 5 and end the memo editing. Tapping row 4 or row 6 must end the memo editing before their panels open. A test should tap row 5 and check that the row is selected, the memo is active and the keyboard is requested. It should then tap another row and check that the memo editing ends. I still need to check that `itemEditHelper` and `remarkEdit` exist on the activity this listener holds.